When the owner of a newly added service opens its shop from the service list, they should land on the tab for adding goods and be able to publish a first good: name, price, amount and a photo. After it is published they should see the confirmation "商品已发布". The service's row in the list should then show a goods count of 1. Today that path from a fresh service to its first good does not work end to end.

The add-service test already creates "修车铺", pulls to refresh, and waits until ServiceListAdapter.services holds that one row. It then goes on to edit the service in DetailServiceActivity. Nothing checks what happens when the owner opens the shop for that row. MainGoodsActivity probably has to be started with the row's bundle and open on the add form with goodsName, price, amount, a photo grid and a submit button. Publishing should show "商品已发布" and update the service's "goodsCount" to "1". The activity and its publish flow probably still need changes in other files for this to hold, including how the count gets back into the list data.

I will extend this existing scenario rather than write a separate test. That way the shop is opened from the row the list actually produced, not from a hand-built bundle, which is what a real user hits. The test fills the three fields, picks "oil.jpg" through the same pick helper that is used for service photos, and submits. It then waits on the dialog message and asserts that the first row's "goodsCount" is "1". The count is compared as a string, so the stored value has to be a string and not an integer.